After a fullscreen ad closes on the splash screen, the activity goes through pause and resume, and each resume registers the broadcast receiver again for both the user-action and dashboard actions. A single broadcast then reaches the receiver more than once, so tapping Get Started can open the dashboard repeatedly. The splash should hold exactly one registration however often it resumes, still react to the config result or ad close, and open the dashboard once.

Right now onResume calls registerReceiver for the ".USER_ACTION" and ".Roma_DashboardActivity" filters on every resume. Nothing unregisters in onPause; onDestroy is the only place that unregisters, and it catches the exception for a receiver that was never registered. So every pause/resume cycle, such as an ad closing, stacks another registration of the same receiver, and each broadcast gets delivered once per registration. Unregistering in onPause would balance the calls, but broadcasts sent while paused would be lost. That includes the config fetch result and the ad-close signal, which are exactly the events the splash waits for. So I register only once. A boolean, receiverRegistered, is set the first time, and the registration stays in place until onDestroy. The existing onDestroy unregister and its catch still cover the offline path, which finishes before onResume ever runs.

While I'm here, the static splashActivity field keeps this instance alive after it is destroyed. I clear it in onDestroy, but only when it still points to this instance, so a newer splash is not wiped out. I update the comment in onCreate to say so. The test should build an online splash, pause and resume it, and assert that exactly one receiver matches the dashboard intent. It should then tap btnGetStarted, check that one Roma_DashboardActivity starts, and check that no second one follows.